The debugger window's session cannot yet back the variables trees and value viewers. At a stop or a frame change, trees and viewers get nothing from the session. A variable put on the workbench never reaches the workbench panel. A tree rooted at a workbench variable loads the whole variables tree instead of that one row. Values cannot be dropped onto the workbench, shown as a chosen subtype, or given a row of their own. The session should serve the viewers and the workbench panel directly, so they stay in step with each stop.

Today DebuggerView extends DebugController and turns the session's events into the window's views. It keeps lists of DebugListener, ChangeEventListener, StateListener5 and ValueListener2. At a stop it loads the frames, refreshes the watches, and fires busy and thread updates. Selecting a frame refreshes the watches and fires the stack. Nothing tells a variables tree or a value viewer that the context has moved on. In mergeNodes, the root case always copies the whole variables tree into the target. That is wrong for a tree whose root is a single workbench variable.

The missing piece is the callback contract the viewers and trees expect, ViewerCallbacks. I plan to make DebuggerView implement it rather than write a separate adapter. The session already owns the queue, the current frame, the VM and the variables tree, so an adapter would only forward calls. Most of the methods are thin. isLoading returns isReady. isShowing requires a VM that is suspended and can be modified. refresh resets the state and notifies everyone. applyFlags delegates to setWatchpoints. setModel runs the handler through the existing queue. getNodeValue wraps the node's JDI value. createNode builds a standalone ValueNode with the chosen type, and setValue swaps its value and type, then refreshes it. Both take the type from a TypedNameEntry choice when there is one.

For notification I am following the existing pattern: CopyOnWriteArrayList for StateListener4 filters and ModelListener item listeners. fireAutoUpdate builds an AutoUpdateEvent that carries the current DebugContext. It returns early if there is no context. It is called both at a stop and when a frame is selected, right after refreshWatches. It then re-announces the workbench rows: it collects the top-level children of the variables tree flagged IS_WORKBENCH and hands them to listeners through onDetach, skipping the call when there are none. addVariable is overridden so that a new workbench variable is refreshed and announced once through onAttach.

For the tree rooted at a workbench row, workbenchRow looks among the variables tree's children for a row whose comment equals that of the root's user object. If the root is not a workbench row, or the tree or row is null, it returns the whole tree as before. If no match is found it returns null. I still need to check that copyTree tolerates a null source. findSubtypes walks breadth-first from the declared type through subclasses, or through subinterfaces and implementors, skipping types already seen. If an ObjectCollectedException or VMDisconnectedException interrupts the walk, the types found so far become the choices. The value's own class is marked as chosen. showAt converts a screen point into the workbench's coordinates when the workbench is a Component, and does nothing without a workbench or a location.

Other parts probably need to move with this. ViewerHostTest now needs an int variable, count, to test a value no viewer takes, since the String name presumably no longer qualifies. The viewer host's index expressions also change alongside.

A test should pin down the following. Creating an int[] workbench variable at a stop yields exactly one onAttach row, with comment "made" and the IS_WORKBENCH flag. A root-level mergeNodes on a tree rooted at that row loads a node with the same comment. After a step, onDetach reports exactly "made" once. onChange is never called.